Several composables in this file, including ProductList, ProductSearchField and ProductRow, get their layout node companion from `put_internal`. That holder is no longer the right place to look it up. The same companion is now expected to come from `UiNode`. All three functions should pull the node companion from that holder so this file stays consistent with the rest of the UI code and keeps building.

In ProductList, ProductSearchField and ProductRow the hand-written layout emission follows the same pattern each time. It takes a composite key hash from `getChildRectangleOnScreenScrollAmount.write`, grabs the current composition local map, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then reads `put_internal.read` as the node companion and calls `RemoteActionCompatParcelizer()` on it to get the node factory. The companion now has to come from `UiNode`, and the same switch is happening across many other composables. Some of those use the `read` accessor and others use `read_3`. This file uses `read` in all three places, so I keep `read` and only change the owning holder to `UiNode.read`.

I am not adding a local alias or a shared helper for the companion lookup. Every site reads it inline, and the other files are updated the same direct way. Keeping the inline form makes the change a plain substitution. The factory call, the `applier == null` check and the rest of the emission stay as they are. I should probably still check that `UiNode.read` exposes the same `RemoteActionCompatParcelizer()` factory, and that no other `put_internal` references remain in this file or elsewhere. A test should check that these three composables still emit their layout nodes and render their children as before.